The class AndroidUtils still carries small code-quality warnings. A byte-count log message boxes an int through the deprecated Integer constructor just to turn it into a string, and one call fully qualifies android.content.Context. I want both cleaned up so the class compiles without deprecation noise and reads consistently, with no change in behaviour.

In the dump routine, the final Log.d call builds its message by creating a new Integer from totalRead and calling toString on it. That constructor is deprecated, and it allocates a wrapper object only to get a decimal string. Integer.toString(totalRead) gives the same text with no boxing, so the logged " bytes dumped" line is unchanged. In the network check, getSystemService is passed android.content.Context.CONNECTIVITY_SERVICE. The parameter is already typed as Context, so the class probably imports it. If so, the short name is enough and matches the rest of the file. I need to confirm that import before shortening the name.

Both edits should be behaviour-neutral, so no new test is needed beyond a compile with deprecation warnings turned on. If log output is already checked anywhere, that check should still see the same "N bytes dumped" text. The other files in this cleanup probably replace similar deprecated boxing constructors in the same way.